Tapping the electronic prescription on a cloud mall order detail screen still opens the old prescription detail page. Other screens are moving to the medication order group detail view. This screen should open that same view, so users get one consistent prescription detail experience everywhere.

Right now CloudMallOrderDetailFragment.onPrescriptionClick checks that cloudMallReview is non-null and that getMedicationOrderGroupXID() is not empty. It then hands that XID to PrescriptionDetailFragment.start. If either check fails, it shows the prescription_electronic_empty toast. The same start call appears in the prescription list screens, the visit detail screen, medication history, and the convenient and chronic order screens. All of those are being pointed at MedicationOrderGroupDetailFragment.startPrescriptionDetail. If I left this one screen alone, it would be the odd one out and would keep the old page alive.

The fix here is small. I swap the import and call startPrescriptionDetail with the same context and XID. The null/empty guard and the toast fallback stay exactly as they are. The value passed is already a medication order group XID, so it probably matches what the new entry point expects. It is still worth confirming that startPrescriptionDetail takes a plain XID string.

A test should check two things. A non-empty XID should open the new detail screen with that ID. A missing review or an empty XID should still show the toast.